If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the main page a moment later. Leaving the splash early should open nothing afterwards, and the closed activity should not be kept alive just to fire that navigation.

Right now initViewsAndEvents posts a Runnable that calls toMainPager through a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. The delayed task stays queued after the activity is gone. It still runs toMainPager, and until then it keeps the destroyed activity reachable through the anonymous inner Runnable.

I'll hold the Handler in a field, post the delayed task through it, and clear all its callbacks and messages in onDestroy before calling super. Passing null to removeCallbacksAndMessages drops everything queued on that handler, which is simpler than keeping a reference to the Runnable. I could check isFinishing inside run instead, but that only hides the navigation; the queued message would still hold the activity. A test should finish the activity before the delay ends and check that the main screen never opens, while a normal wait still navigates once.